Account lookups in the settings detail screen wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. The cast looks redundant and adds noise to every call. Callers should use the typed service result directly, with behaviour unchanged, as related call sites elsewhere are being tidied the same way.

Two methods reach the account service through `((IAccount) MK.service(IAccount.class))`: `updateMyCorpItem`, which reads `getMyEnterpriseList()` to count enterprises, and `checkAccountStatus`, which calls `getLoginUserInfo` with a `UserInfo.UserInfoCallback`. If `MK.service` is generic and returns the type of the class it is given, the cast checks nothing and only hurts readability. I need to confirm that signature before relying on it. If it returns `Object`, dropping the cast would not compile.

I'll drop the cast at just these two call sites and leave the method calls, arguments and null checks as they are. The same cleanup is happening in other files, but some calls still keep the cast, such as `isLoginUserHasRealName` and `isProfileExist`. I won't assume every site is done. Since the cast has no runtime effect, behaviour stays the same. The main check is that the code compiles. Existing behaviour around the enterprise count and loading the login user info should still hold, with no new test logic needed.